Several battle-animation effects misbehave. In one skill animation the tail image can show up before its phase has begun, which cuts the scrolling strip short. At zoom levels above 1 the strip's scroll offset also wraps to the wrong place. The arrow-style effects (types 6 and 7) appear at the target and follow the target's movement, but they should start at the attacker and follow the attacker's step. When an HP/MP number or word effect expires, the other effects queued behind it are not drawn that frame and flicker. All of these should render correctly.

The skill animation around `hdwl_wei` and `hdwl_sl` picks its phase by comparing `frame - gq_frame` against 8 and 12. The scrolling-strip phase runs only while that difference is below 8. The tail image is drawn once it reaches 8, jittering between 8 and 12. The trouble is that `gq_frame` only means something after the phase it marks has actually begun. Before that it probably holds a default or a stale value, so `frame - gq_frame` can already be 8 or more. The tail then draws too early and the strip is skipped. I'll add a `gqStarted` flag and gate all three branches on it. The strip runs whenever the phase hasn't started or is under 8 frames in. The two tail branches need the flag to be set. I'd rather use an explicit flag than a sentinel value for `gq_frame`, because a sentinel would make every subtraction fragile. I still need to check where `gq_frame` is assigned, so the flag is set at that point and reset when the animation restarts.

The wrap in the same block reads `x = x%44*MyLayer.getZoom()`. That parses as `(x%44)*zoom`. At zoom 1 it happens to be right, which matches the comment's example where 48 wraps to 4. At zoom 2 the threshold is 88 and the step is 16, so x = 96 should wrap to 8, but the current code gives 16. Adding parentheses so the modulus is `44*zoom` fixes it and leaves the zoom 1 result unchanged.

For effect types 6 and 7, the `addSkillSprite` calls take their x and y from `target` and pass `target.getFightMoveDx()` and `getFightMoveDy()` as the per-frame motion for `SKILL_DEAD_TIMES` frames. These effects are meant to leave from the attacker and travel with the attacker's step. I'll switch all four values to `attacker` and keep the offsets as they are: ±30 in x, -17 or -26 in y, and the flip chosen by `isMySideAttack`. The related test comment still says the arrow flies by the target's step, so it should be updated to match.

In the `hpmp` loop and the `word_eff` loop, an expired entry is removed, `i` is decremented, and then the loop `break`s. Everything after the expired entry is skipped for that frame. With several damage numbers on screen this shows as a one-frame blink. The `i--` only makes sense if iteration continues, so `continue` is the intended control flow. The next pass then lands on the element that slid into index i. For `hpmp` I also remove the parallel `hpmp_y` entry at the same index, and that stays in step either way.

Edge cases are few. When several entries expire in a row, each removal is followed by a re-check at the same index, and that works with `continue`. When the last element expires, the loop simply ends. For the gated phase, the flag must not stay set from an earlier cast, or the original symptom comes back on the next one.

The test should place the attacker and target at different positions with different move deltas. It then asserts that the type 6 sprite starts at the attacker's x offset by 30 and moves by the attacker's dx and dy. A check of the wrap at zoom 2 would pin down the precedence fix. A check that a non-expired `hpmp` or `word_eff` entry after an expired one is still processed in the same frame would cover the loop change.